The payment method mapper no longer builds against the current code. The list row it returns has a different constructor than the one the mapper calls. Row icons are now expected as icon objects rather than bare vectors. Several helpers and classes have moved to other packages, and the payment method types have been renamed. As a result the checkout's payment-method list does not compile. The mapper should produce the same rows as before: the same ids, names, selection state, brand icons and invoice click behaviour, expressed against the current row, icon and payment-method APIs, so the checkout builds and looks unchanged.

Right now PaymentMethodMapper builds each payment row by calling Row with primaryText, selected, a raw ImageVector as icon, and an explicit trailingIcon = null. It pulls icon helpers through holder objects: AppUtils.createVisaIcon() and ComposeHelpers.amexIcon(). It imports CacheConfig from config and ArticleMapper from mapping, and refers to CardMethod, GooglePayMethod, InvoiceMethod, SwishMethod and VippsMethod from paymentmethods. None of that matches the current codebase any more.

The row component now takes name and initialSelected, and its icon is an Icon, the interface exposing imageVector, not an ImageVector. It probably has no trailingIcon parameter at all, which is why the explicit nulls have to go. The payment methods are now Card, GooglePay, Swish, Vipps and Invoice, under a sealed PaymentMethod. CacheConfig lives in app.storage, ArticleMapper in app.articles, and the Visa and Amex builders are top-level functions. The invoice row also needs R, which I import from se.lordatra.bstl.

For the icons I'm adding a small VectorIcon implementation of Icon that just carries an ImageVector, next to the interface. The card-brand branch is one big when expression, so I wrap the whole expression in a single VectorIcon call rather than touching every branch. That leaves the DINERS and DISCOVER builders, with their cached fields in MapUtils and UtilAppHelpers2, exactly as they are. The exhaustive when with no else also stays, so a new CardBrand still fails compilation there. The first row's icon can be null, so I use icon?.let(::VectorIcon) to keep a missing icon missing instead of wrapping null. The invoice row always has getInvoiceIcon(), so it gets wrapped directly.

For the renamed payment types I import them under aliases: Card as CardMethod, GooglePay as GooglePayMethod, and so on. The file body keeps reading as it does, and the diff stays focused on the API move. A full rename through the file would touch many more lines for no behavioural gain. Where the mapper references PaymentMethodEntry and SelectionState, they must resolve from paymentmethods. That package now declares both, and PaymentMethodEntry carries onClickListener and an abstract id(). The invoice row keeps passing entry.onClickListener and entry.id().

Edge cases are mostly about preserving meaning. A null icon must not become a wrapped non-icon. Selection must map from the old selected flag to initialSelected without inversion. The invoice label still comes from R.string.invoice. The first row doesn't pass a click listener today, and I keep that as it is. Whether initialSelected means the row can later change its own selection is a Row concern I should double-check. I need to confirm that selection updates still flow through SelectionState rather than only through this initial value.

A test should pin down a few things. Each row keeps its id and name. The selected flag lands in initialSelected. A row built with a null icon has a null icon. For each CardBrand, the row's icon's imageVector is the same instance the brand helper returns. Repeated calls for DINERS and DISCOVER should return the cached vector rather than rebuilding it. The invoice row should carry the entry's click listener, and invoking it should run the entry's callback.